The standings feed model has been reorganised, and the pool standings report has not kept up. It still reads a competitor's `getId()` as the team id or athlete number. It also relies on the old ODF-package extended-result class and on the `NameUtils` helper. As a result it no longer matches the shared standings table model that the TV medal output now uses. The report should build its rows from that model, the same way the other standings consumers do. Team and individual rows, and the judo/karate score columns, should keep working as they do now.

The pool standings report walks the pool's results and builds one row per entry. For team categories (`catev.getTeam()` equal to "t") it parses the competitor identifier as an integer team id and asks `TeamQueries.getTeamName` for the name, giving the row a fixed birth date. For individuals it parses the same identifier and calls `AthleteDao.findByNnr`. Today that identifier comes from `result.getCompetitor().getId()`. For sports 24 and 4 it then reads extended scores. That reading happens only when `getExtendedResults().getEntries()` has more than one element, so a single entry leaves the score columns at "0:0". Inside, it looks for entries coded "SCORE" and "SCORE_AGAINST" and pulls values such as "YUK" out of their extensions, casting each entry to the ODF-package `ExtendedResult`.

The need comes from the model change around it. Extended results in the shared standings table package are now records, each with type, code, position, value and an `ArrayList<Extension>`. The container exposes them through `getRecords()` rather than `getEntries()`. Competitors now carry their identifier in `getCode()`, and the country moves to `getOrganisation()`, as the TV medals code already reflects. The name cleanup helper this file should use is `NameCleaner.cleanSpacedName`, which the medal output already calls. So this file has to follow: switch the import, cast to the new record type, iterate `getRecords()`, and parse `getCode()` for both the team id and the athlete number.

I am keeping this a mechanical migration rather than rewriting the score extraction into a typed loop. The records list is already typed, so the casts are now redundant. Still, dropping them would touch every line of the nested blocks and make the change harder to review, and the behaviour would be identical either way. I also keep the `size() > 1` guard as it stands. Changing when scores appear is a separate question from following the model.

One thing deserves a look. For individual rows the display name is built with `Athlete.formatDisplayName(ath1.getName(), …getCompetitor().getCode())`. In the medal output the second argument to that method is the organisation. Once the code is the competitor number, passing it there probably produces the wrong suffix. I will check what that argument is meant to be before deciding whether it belongs in this change.

On edge cases, the existing comment already warns that the identifier must parse as an integer, or the exception ends the whole table build. That stays true with `getCode()`. The medal code skips entries whose identifier is empty or "TBD", but this report does no such filtering, so a placeholder code would still abort the table. Team names still pass through `TextHelper.getBeforeBracket` before cleaning. Other consumers of the old extended-result class and of `getId()`/`getCountryCode()` also need updating, and I will search the project for remaining callers.

A test should feed a pool result with a numeric competitor code and confirm two cases. For a team category, the team name is looked up with that code. For an individual category, the athlete is found by that code. It should also check that "SCORE" and "SCORE_AGAINST" records with "YUK" extensions fill the right variables when there are two or more records. Finally, a single record should leave the columns at "0:0".